The data-binding classes for our layouts, such as the one for activity_commend, are laid out in a very loose style. Every bound view field has its @NonNull annotation on a separate line with a blank line after it. Every static inflate and bind method has its annotations stacked on their own lines and blank lines between methods. The cast in bind has no space after it. This makes each class much longer than it needs to be and tiring to scan. We want these classes compact and consistent across all the binding classes, with no change in behaviour or public API.

Right now ActivityCommendBinding declares four final view fields: ivBack, ivSwitch, tvTitle and vLine. Each sits under a @NonNull on its own line, and a blank line separates each pair. The protected constructor assigns them after calling super. After the constructor come the four inflate overloads, and the two plain ones delegate with DataBindingUtil.getDefaultComponent(). Each plain one is followed by a @Deprecated inflate overload, which calls ViewDataBinding.inflateInternal with R.layout.activity_commend. Last are bind(View) and the @Deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.activity_commend). Most of the file is the vertical spacing of annotations and blank lines, not code.

Layout is the only thing I'm changing. Each field annotation goes on the same line as its declaration, and the fields sit on consecutive lines. On the methods, @NonNull and @Deprecated move inline in front of the modifiers. I drop the blank lines between the static factory methods and put a space after the cast. I leave the annotations themselves, the method signatures, the bodies and the constructor as they are. That way nullability contracts and deprecation warnings seen by callers stay the same. The header comment and the import block also stay untouched.

I could run a general-purpose formatter over the tree, but it would probably also rewrap the long inflate signatures and touch imports. That creates noise and could drift from the pattern the other binding classes follow. So I'm applying the same fixed shape by hand to every binding class, including ItemSearchDetailsBinding, ActivityForgetPwdBinding and ItemRepaymentBinding, and presumably the rest in the package. Each class differs only in its field list and layout id, so the shape carries over cleanly. The one thing to watch is that each class still points at its own layout constant. In a mechanical reformat it would be easy to paste the wrong R.layout into the inflateInternal or bind call.

Nothing depends on whitespace, so no callers need updating. A meaningful check is that the project still compiles. For each binding class, inflate and bind should still return an instance whose fields are non-null views for the matching layout. The public signatures and annotations, including which overloads are deprecated, should be identical before and after.